The screens for adding level-two, level-three and level-four entries (节, 段, 句), the course entry screen, and voice sign-in can only be reached by launching them directly. Nothing in the app opens them. The definitions screen has no working controls for the three levels or for course entry, and the login screen's voice sign-in does nothing. Users should be able to reach each of these from where they already work. The definitions screen should carry the chosen book and pass the right level title along. The tests should reach these screens the way a user does, not by building intents by hand.

Today the content test for levels two to four builds an intent with bookIntent and launches AddLayer2Act, AddLayer3Act and AddLayer4Act straight from it. The course test launches InputLessonAct with no intent. That proves each screen works once it is open, but not that a user can get there. In DingyiAct the click handler lists add_kecheng, new_pro, add_zuoye and add. There is no case for add_layer2, add_layer3, add_layer4 or input_lesson, so these screens are unreachable from the definitions page. LoginAct has the same problem: its click handler does not include voice_login, so the voice check screen cannot be opened from the login page.

In DingyiAct I want to reuse the intent that click already builds for add_kecheng. A comment there notes that it is built on every click and that it carries layer1id, so it already holds the book context the level screens need. For each layer I'll point that intent at the right class with setClass and put the title 节, 段 or 句. The alternative is a fresh intent per button, which would copy the extras by hand and could drift. InputLessonAct needs no book, so it gets a plain new Intent. The ids also go into @OnClick, and the binding class has to gain a findRequiredView and listener for each one, plus the matching unbind lines. findRequiredView fails when an id is missing, so the layout must actually contain all four views; that still needs checking in the layout file. LoginAct gets voice_login in its @OnClick and a case that starts VoiceCheckAct.

One edge case: the layer1id+"" conversion turns a null id into the text "null". The test therefore has to pick a book before it opens any layer screen. pickBook in HomeworkTest does exactly that, so I'll widen it from private to package access and import it here.

In the test, open(dingyi, R.id.add_layer2, AddLayer2Act.class) from TestBackend stands in for launch. The test should assert that the level-two title reads "新增节", which shows the extra arrived through DingyiAct. The final check that "第一句" shows up should reopen level four through the button. The course test opens InputLessonAct from a freshly launched DingyiAct. The sign-in tests follow the same approach, reaching VoiceCheckAct through LoginAct and the enrolment screens through the settings rows.